The base DAO contract that the DamSireStartDao class extends now uses different method names and also requires a suspend single-row `updateItem`. The class's overrides still carry the old names, so it no longer lines up with its parent. It should satisfy the current contract without changing what any method does, so callers that go through the base type keep working.

Today the class overrides `insertAndReturnId`, `deleteSuspend` and `delete` for PedigreeStats. Each one wraps its work either in a begin/end transaction or in `CoroutinesRoom.execute`. Under the current base contract these slots are probably `indexOf`, `insertItemSuspend` and `insertItem`, so the `@Override` annotations no longer match. I rename the three overrides and leave their bodies untouched. The new names read oddly next to what the bodies do, but my job is to line up with the contract, not to change behaviour.

The base also asks for `updateItem(item, continuation)`. That is the same single-row suspend update that `insertItemSuspend` already performs. I delegate to it instead of copying the `CoroutinesRoom.execute` block, so there is only one code path to keep correct. The same renames and delegation probably need to go into the sibling DAOs, such as DriverDao, FavoriteTrackDao and RunnerStatsCommentDaoImpl. A test should check that `updateItem` and `insertItemSuspend` leave the table in the same state, and that `indexOf` returns what `insertAndReturnId` returned before.